ShareAlbumMutation implements the mutation base type without its type argument, so the base type does not know the operation's Data type. Its rootField is also a standalone function rather than an override. Callers working through the base type cannot see the typed result or reach the root field. It should match the other mutations being updated alongside it.

Right now ShareAlbumMutation implements N_2 with no type argument. Its adapter already returns a_2<Data>, and rootField() builds the p_2 from Mutation.type and ShareAlbumMutationSelections.__root, but rootField is an ordinary member function. Code that holds the operation as an N_2 therefore loses the Data type and cannot call rootField. I'm probably pairing this with N_2 gaining a type parameter and declaring rootField, since every sibling mutation here makes the same two edits.

The fix is to parameterize the supertype as N_2<ShareAlbumMutation.Data> and mark rootField as override, with its body left as it is. I won't move rootField into a companion or add casts at call sites, because the interface should carry the contract. Every implementer of N_2 must be updated, or the project won't compile. Some sibling adapters return a raw a_2, so I still need to check whether those compile. A test should confirm that an instance typed as N_2<ShareAlbumMutation.Data> returns the same root field and adapter as before.